Right-clicking with a compass before the player has set any waypoint breaks the waypoint cycling instead of quietly doing nothing. It should be harmless, and later clicks should still point at saved waypoints. The wp command should also cope with a non-player sender.

In the interact handler in PlayerListener, when the player's stored index does not lead to a waypoint, the else branch resets player+".wp" to 0, saves the config and carries on with cycling. If the waypoint list is empty there is nothing to wrap around to, so this path probably fails or leaves odd state. I will change the else to run only when waypoints is not empty. That is smaller than adding a separate early return, and it keeps the normal wrap-around path untouched. Separately, CommandWP casts the sender to Player without checking, so a console sender would fail. I will return early for non-player senders.

For the test, I will move "a hold COMPASS,a click" to the start of the run, before any waypoint exists. The expected output stays the same. That pins down two things: the first click adds no message, and the final click after setting X still yields "Now pointing at X" and the compass target at 1.4 2.0 3.6.